This playlist manager service no longer builds against the shared Playlist class. It still uses older names for the file loader's operations and state checks. It also reads the playlist's title, artist, genre and album and sets matching fields on the expander, but the Playlist model uses a name, author, category and description. The other playlist managers in the project are moving to the same vocabulary. This one needs to do the same, so that loading, saving, cancelling on destroy and expanding from resources keep working exactly as they do today.

Right now the load path notes the time, asks the loader to read the file header, bails out if the loader was cancelled or failed, and computes the age from the loader's timestamp. A non-positive maxAgeMillis accepts any age. Otherwise the age must fall between zero and the limit inclusive, and if it does the full playlist is read, the status becomes FRESH and AudioService.onPlaylistLoaded is told. Saving writes through a loader built around the playlist and then marks SAVED. onDestroy cancels a pending or running loader unless the status is SAVING. Expanding builds a PlaylistExpander from the source's id and title and copies artist, genre, album and artwork onto it. Apart from the timestamp, id and artwork, none of those loader or field names match the Playlist class now. Its PlaylistLoader offers open, read and write, its state is a FileState of IDLE, READING, READ, WRITING, WRITTEN, FAILED or CANCELLED, and the model carries name, author, category and description.

So this is a rename onto the shared API, not a redesign. The header read becomes open(this, str) and isFailed becomes hasFailed. readPlaylist becomes read(this) and writePlaylist becomes write(this, str). In onDestroy, "pending or running" becomes isReading or isWriting, which match the loader's actual in-progress states. The SAVING guard stays as the outer condition. I keep the timing comment and the age check untouched; open still runs after currentTimeMillis is taken, so the read time still does not count toward the age. I could add adapter methods with the old names to the loader instead, but the sibling managers are already being moved to open, read, write and hasFailed, and one vocabulary is easier to keep straight.

On the expander, title becomes name. artist, genre and album become author, category and description, each copied from the same field on the source; artwork stays as it is. The expander's own isPending, isRunning and cancel, and the addTracks(...).build() chain, already match the shared names, so they stay. Edge cases worth keeping in mind: open returns quietly if the loader was already cancelled, and the isCancelled check right after it still covers that. On a missing or damaged file open marks the loader failed and throws, so the existing catch branches still apply. read gives null if nothing was read.

Tests should pin down several things. A file with a recent timestamp loads as FRESH and notifies AudioService before the broadcast. An old one is rejected, and a maxAgeMillis of zero or less accepts anything. A missing file still takes the not-found path. Save ends in SAVED. onDestroy cancels a loader that is reading but leaves one alone while SAVING. Expansion carries author, category, description and artwork through to the built playlist. The other places that use these names still need a look.